The app-shell job tests don't cover a fresh install: the home screen picks its first city, then shows the introduction guide, and the guide's last-page button should lead back home. Add a check that pins this first-start flow so a break in the guide or its exit is caught.

The test class checks several shell jobs, such as the pit-close ad, but nothing starts MainActivity in a first-run state. The guide is gated by the shared preference "com.draletia.vvic.introduce.flag.1.3.0". Setting it to false should make the home screen choose city market "1" and then start IntroduceActivity. AppStart's launcher now ends by handing its screen to passGuide. passGuide does nothing for any screen that isn't IntroduceActivity. For the guide, it sets the vp_introduce ViewPager to item 2, idles the main looper, taps the introduce_start text and runs the next started activity. I can reuse that helper here instead of paging and tapping by hand.

The test clears the flag, builds MainActivity and takes the started IntroduceActivity. It checks that MarketSettings.getMarketId() is "1", which proves the city pick happened before the guide. It then checks that passGuide returns a MainActivity. One thing to watch: the market id has to be set by the time the guide starts, or the assertion races.